The settings list fragment still builds its injection component against the old injectable-activity type and reads that activity's `component`. The host activities now come from the localized activity type, so the fragment must accept that type and get its component factory from it again.

Right now `buildInjectionComponent` in `UserSettingsListFragment` takes an `InjectableActivity`. It casts that activity's `component` to `ComponentFactory` and then calls `create(FragmentModule(this))`. The activity type this fragment is attached to is now `LocalizedActivity`, and that type exposes the factory object through `presenter`, not `component`. So the override signature and the property it reads both have to change. The override has to match whatever the parent `SettingsFragment` now declares, and the import moves from `InjectableActivity` to `LocalizedActivity`.

I'm keeping the unchecked `ComponentFactory::class.java.cast` and the KDoc that says a non-implementing activity throws `ClassCastException`. That contract stays the same even though the source property is different. I won't add a safe cast with a fallback, because silently skipping injection would hide wiring mistakes.

Other things still need a look. The base `SettingsFragment` signature has to agree with this override. Sibling fragments probably need the same update. A test should check two cases. With a `LocalizedActivity` whose `presenter` implements `ComponentFactory`, it should get a builder back. With one whose `presenter` does not, it should get a `ClassCastException`.